Results from the data layer (stock searches, label loading, stock pages, OCR of scanned plates) arrive on whatever thread did the work. The presenter then calls straight into the view from that thread, so touching widgets there can crash or misbehave. Every success and error callback that updates the screen should run on the Android main thread, in this presenter and in the other screens that consume the same repository. Otherwise the UI is unreliable whenever a request finishes off the main thread.

Today `StockPresenter` subscribes directly to `repository.getStock`, `getLabels` and `ocrProcess`, and the callbacks `showStockList`, `showFilters`, `showPage`, `showOcrPlate` and the error handlers run on whichever scheduler emitted. Those handlers drive the view, so they need the main thread. The repository probably already does its work on a background scheduler, or is about to, which is what exposes the problem. I could move the main-thread switch into the repository, but a caller outside this file (VinScanPresenter) uses getStock too. Keeping the repository thread-neutral and putting the switch at each UI subscription point keeps the data layer free of Android dependencies. It also makes the hop visible where the view is touched. So I add `observeOn(AndroidSchedulers.mainThread())` right before each `subscribe`, importing it from the RxJava 3 Android package.

Errors flow through `observeOn` too, so `showFilterError`, `onLabelsError`, `onPageError` and `onOcrError` also land on the main thread. Disposal still goes through `addSubscription` unchanged. I also need to go through every other presenter and activity that subscribes to the repository and make the same change there. A test should install a trampoline or test scheduler for the Android main-thread hook. It should then check that a repository emission from a background thread reaches the view on that scheduler, for both success and error paths.